When a user shares a product from its detail screen to WeChat or Facebook, the promotional message comes out garbled. After the first line it shows raw source-code fragments: stray quotation marks, plus signs, literal backslash-n sequences and runs of indentation spaces, instead of separate lines. The message should read as intended, one line per sentence with blank lines between sections, exactly as written. This matters because the text is what friends see when a user promotes the app, and at the moment it looks broken and unprofessional. Both platforms should get the same clean wording.

In ActGoodDetail, the WeChat click handler builds a ShareAction with SHARE_MEDIA.WEIXIN, and the Facebook handler builds one with SHARE_MEDIA.FACEBOOK. Each passes a long promotional text to withText. The first line, "饿了吗？放心有我YUMMYBOX！" followed by a newline, is fine. Every line after it, though, is a Java literal whose content is itself escaped Java source. Opening quotes are written as \", line breaks as \\n, and a trailing " +\n plus about two dozen spaces of indentation sit inside the string. So the recipient gets text like `" +`, then a newline, then spaces, `"\n" +`, and so on, instead of the blank line and the "目前Yummybox已经50++商家上线" line.

The cause is plain: the message was pasted into the code while it was already inside a string literal, so the concatenation syntax became part of the data. Both handlers carry the same broken copy, so both platforms show the same garbage.

I'll rewrite each continuation line as an ordinary literal that ends in a real \n and joins with +. The wording and the line and blank-line structure stay exactly as they were meant to read. That includes the lone " <<" lines after each download link, the trailing space after each URL, and the doubled "，，" in the final tip. Changing copy is not my job here; I only want the escaping gone. I could move the text into a string resource or one shared constant, so WeChat and Facebook stop duplicating it. That would be tidier, but each screen that shares seems to carry its own copy with its own brand name. A resource refactor would touch more than this fix needs. For now I'll keep the two inline literals and make them identical, and leave consolidation for later.

Edge cases are few. The last line must not end in a newline, which keeps the old ending. The Facebook variant passes the string on its own line inside withText(...) before calling withMedia(web), and the WeChat one uses withMedia(weMedia). Neither media argument changes. I also need to make sure no stray escaped backslash survives anywhere in the new lines.

The same pasted-source mistake probably exists in the other share screens. The shop details share carries a DEMOEATS version, and the invitation screen's WeChat and Facebook actions carry a TASTYDASH version. Those need the same treatment in their own files, with their own brand text and merchant lists left as they are.

A test should drive the real flow. Open a shop, tap a product such as "Nasi lemak ayam", open the toolbar menu and choose WeChat. Then check the text handed to the share intent under Intent.EXTRA_TEXT. It should start with "饿了吗？放心有我YUMMYBOX！", a newline, a blank line, and then "目前Yummybox已经50++商家上线（陆续增加中）" with its newline. Checking that prefix is enough to catch the escaped quotes and indentation, because they appeared right after the first line. Sharing the shop first in the same test also covers the DEMOEATS text, which gives two handed-over intents in order. The invitation screen gets a matching test that runs both WeChat and Facebook and applies the prefix check to each intent.